When an annotation file download fails, the dialogs still report "N file(s) have been downloaded and updated!" as if nothing went wrong, because the failure is only logged. Users need a failed download to be treated as a failure, not a success.

Right now HttpClient4DownloadTaskProgressBar runs the transfer through HttpClient4TaskAssignProgressBar.work and catches any Exception. It only writes ie.toString() to the info log and then logs "[Download n] done." The tasks run on worker threads from a TaskQueue and ThreadPool, so the dialog that waits on jointAllWorkerThread never learns that anything failed. It goes on to set realSuccess and show the success message. I can't throw across the worker thread, so I'll have the task remember the exception it caught in a field and expose it through a getter that returns null when the download completed.

The callers (the chip, dbSNP and HapMap dialogs) then have to keep their task objects in a list. After the join they rethrow the first failure into their existing catch, and they print the success message only when realSuccess is true. A test should run a task whose work throws and check that the getter returns that exception. It should also check that a clean run leaves the getter null.